In the stats loop that sums byte counters from "googCandidatePair" reports, the per-report accumulator is held in a local called `args`, which reads like a method's argument list. It should get a name that says it holds transmission stats, so the code is easier to read. Behaviour must stay exactly the same.

The loop walks the stats reports and skips everything except "googCandidatePair". For each such report it looks up a `TotalTransmissionStats` in `transmissionStatsByReportId` by `report.id`. If there is none, it creates one and stores it. It then updates the entry's `received` and `sent` trackers with `report.timestamp` and the `bytesReceived` and `bytesSent` values from `getReportLongValue`. The local holding that entry is named `args`. That name is misleading, since it suggests call arguments rather than an accumulated stats object, and it gets in the way when reading the summing logic.

I will rename the local to `stats`, matching its type, at its declaration and at all five uses: the null check, the creation, the map put, and the two update calls. I will not restructure the lookup-or-create, for example into a compute-style call, because the goal is readability with no change in behaviour. The variable is local, so nothing else needs to change. No new test is needed. Existing behaviour, such as per-report byte accumulation, should be unaffected.